Measuring the panel view under wrap_content changes where the pointer's knob and needle are drawn. Asking the pointer drawable for its size overwrites its stored diameter, which drops the pointer length and any value set earlier. Querying the size should be read-only.

In PointerDrawable, getDiameter() does more than report a size. It assigns knobRadius * 2 + outerRadius back into the diameter field. The constructor sets diameter to include pointerLength, and setDiameter can replace it, so any getDiameter() call throws that value away. PanelView's onMeasure calls getDiameter() twice to get the wrap_content size. After a measure pass, the next setProgress places the knob and needle with the smaller diameter. Positions computed earlier keep the old value until then, so the layout drifts depending on call order.

I'll make getDiameter() return the computed sum and leave the field alone. I won't change what it returns, because measuring probably relies on the size without pointerLength. I'll reword the comments in both classes to say it is a pure query. Separately, PanelView appends to trackPath without clearing it, so repeated builds stack segments. I'll reset the path before moveTo. A test should call getDiameter() and check that knob and needle positions after setProgress do not change, including after setDiameter.